After a driver bids on a job and the wait for the customer's answer runs out, the next queued offer should come up ready to act on. Today the "waiting for customer response" full-screen layer stays on top of the new offer, so the driver cannot see or answer it. The queued offer should appear with the wait screen gone.

In the pulse management activity, submitting a bid shows bidResponseWaitFullScreenLayout over the job details. When the wait ends and another offer is queued, showNextBidInQueue takes the first item off pulseNotificationList and rebinds the screen to it. Nothing in that path hides the wait layout, so it probably keeps covering the fresh offer. The simplest fix is to hide the layout to GONE inside showNextBidInQueue, right where the new payload becomes current. Hiding it there, rather than in the timeout handler, means any route into the next queued offer gets a clean screen. While there, I also want the job-details binding to set the intermediate drop count and drop address views back to VISIBLE before the hourly-rental check. An earlier hourly rental with no destination hides them, and a reused screen would otherwise keep them hidden for the next offer.

The test should check in, queue two offers, the second at price 1000, and open the first. It then bids using the first bid choice, confirms the success dialog and taps OK, and checks that the wait screen is there. Next it advances the clock by 121 seconds, past the wait. It must then see the queued offer's cost text starting with "₹ 1100, " and find that bid_response_wait_full_screen_layout is no longer present. That pins down both that the queue advances and that nothing covers the new offer.